The JSON response beans are split across two base classes: some extend BaseJsonValue and others extend BaseBean. Both bases serve the same purpose, so code that handles parsed beans can't treat them uniformly. All beans should share one common base class, including MsgList and its nested Msg.

Right now MsgList and its nested Msg in the integration manager package extend BaseJsonValue. A class of the same name in the manager bean package extends BaseBean instead. Its header comment says the "msgs" value is handed as a string to the base class's getPageInfo with Msg.class to build a PageInfo of Msg entries. Having two parallel base types for the same parse-from-JSON role is the underlying problem. It means duplicate helper logic, and generic code can't target one type. I'm moving everything onto JsonDataBean rather than picking one of the old names. That way both families converge on a single base, not one absorbing the other.

For this file the work is the import and the two extends clauses, outer and nested. Msg's constants and parseJson logic stay as they are. I still need to check that JsonDataBean offers whatever MsgList calls on its base, probably getPageInfo, with a compatible signature. Every other subclass, across the integration, manager and movie packages, needs the same switch. A test should parse a sample message list and confirm that PageInfo and the Msg fields come out unchanged.